The level-unlock reward callback still depends on the app's own wrapper layer for rewarded ads: its listener interface, its reward object and its ad unit type. The load path for this ad is moving to the Google Mobile Ads rewarded API, and this callback must be able to receive that SDK's reward and attach its full-screen handler to the ad the SDK hands back. Unlocking a level by watching an ad should work as before: a toast, a saved level and refreshed rows.

Today RewardCallback implements the app's RewardListener and takes a RewardGrant in onUserEarnedReward. After showing the toast and writing the new level to quizPref, it refreshes two rows, unlockCount and unlockCount + 1, through adapter.observable. It then casts adapter.context to RewardedAdUnit and sets an AdEventHandler in mode 6 as that ad's full-screen callback. The load side, WatchAdClickListener and AdLoadCallback2, now builds an AdRequest, calls RewardedAd.load and stores a RewardedAd in host.context. So this callback has to implement OnUserEarnedRewardListener and accept a RewardItem, which the SDK's show call expects. It also has to cast adapter.context to RewardedAd, or the cast fails at runtime. Keeping a wrapper type on this one path would need adapters between the two APIs. Using the SDK types directly keeps this callback in line with AdLoadCallback2 and RewardAdLoadCallback, which already use them.

I also drop AdapterObservable and call notifyItemChanged on the QuizAdapter itself, which probably extends the RecyclerView adapter. The two refreshed rows stay the same. adapter.context can still be null here: a failed load clears it, and the existing comment warns that this throws NullPointerException, so I keep that comment. The View constructor that reuses this class for inset-driven translation does not touch the ad types and needs no change. A test should check that earning the reward saves the level, notifies exactly those two positions, and attaches a mode-6 AdEventHandler to the loaded RewardedAd.